ProviderFactory2 still treats variant 8 as unbuilt, so it lands in the same group as the other variants that only have a pending copy. Anything in the graph that asks for that product cannot get one, which probably blocks the variant of ViewModelFactory8 that depends on it. Variant 8 should build its product like the other built variants do, and the class comment should list it.

Right now, case 8 sits in the group with 2, 3, 9, 10 and 11, which probably throws the same not-built-yet error as the other pending variants. The pending copy already builds variant 8 by wrapping the holder itself. That product's class now exists as FlaggedTrackSummary: it takes a Provider and stores it with a kind byte. So nothing stops the built half from carrying this case. I move case 8 out of the unbuilt group and give it its own branch that constructs FlaggedTrackSummary from holder. It follows the pattern of case 7: assign result, then break. I keep the note that this case passes the holder rather than calling get(), so the provider is not resolved when the factory runs. Calling holder.get() and casting, as the neighbouring cases do, would be wrong here.

The class Javadoc has to change too. The variant range becomes 4 to 8, and FlaggedTrackSummary joins the list of built products. No other case changes. A test should request variant 8 and check two things: it returns a FlaggedTrackSummary whose holder is the same Provider instance, and that Provider's get() is never called. It should also check that variants 9 to 11 still take the unbuilt path.